The parent-child associate test is unreliable. After a ticket is associated, the screen waits three seconds and then reloads its children, but the test does not reliably catch that reload. Under Robolectric the newly added child rows are also not laid out, so the test cannot find their text. The test should confirm that the children are re-read from the server and that the new child appears.

At present the test counts the served "api/v1/relatedListData" requests only after it has clicked associate_ticket_button and settled. Settling can already start or finish the reload of the children. If it does, that reload falls inside the baseline, and the later comparison after idling the main looper for three seconds proves nothing. I'll take the count before the click, so any related-list read caused by the association shows up as new. The layOut helper also calls measureAndLayout(false) on each ViewRootForTest. When a composition changes, it only asks its view to be drawn again, and Robolectric draws no frames. So the new rows probably stay unmeasured, and the semantics text used for `shown` lacks "Password reset link expired". I'll switch to measureAndLayoutForTest(), which is presumably the entry point the compose test rule uses, and say why in the helper's comment.

A sleep or extra looper idling would not fix either problem. The count is simply taken too late, and layout never happens without a frame. The test should pin down three things: the updateMany POST is served, the association sheet is gone, and after the delay there are more related-list reads than before the click. The shown text should contain both children.